The view model factories still refer to the dependency injection types through unclear short names: the receiver is cast to tn.h_2, the parameters to qn.a_2, and each dependency is fetched with a positional call `a(null, kclass, null)`. Anyone reading or changing InboxViewModelFactory, or the similar factories beside it, has to guess what these are. The factories should be written against the Koin scope and parameters holder API they actually use, so lookups read as what they are. Behaviour must not change: the same six dependencies, looked up in the same order, with no qualifier.

Today InboxViewModelFactory is a stateless Lambda implementing Function2. It casts its receiver to tn.h_2 and its second argument to qn.a_2. It null-checks both, never reads the parameters, and then builds MyResourcesViewModel2 from six scope lookups. Each lookup is `viewModelFactory.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`, cast to the constructor's type, and they run left to right in constructor order. The names h_2 and a_2 say nothing. The same pattern shows up in the sibling factories, such as TwelveDependencyViewModelFactory, LargeViewModelFactory and DetailViewModelFactory, so this is one sweep across the factories and not a local fix.

I plan to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call `Scope.get(kclass, qualifier, parameters)`. The old call puts a null first, then the class, then a null. So the argument order changes: the class comes first and both nulls go after it. I need to be careful to keep the qualifier null and the parameters null. If I swapped them, the lookup would still compile, because both are nullable Object-like slots, but it would mean something different. I would rather fix the types directly than add a small wrapper around h_2 that hides the odd names. A wrapper would only add another layer, while the Koin types are already what callers hand in. The null checks through Intrinsics and the "$this$viewModelFactory" and "it" labels stay as they are. So does every cast, which means a wrong binding still fails with ClassCastException.

Other factories still import dj.e0_2, dj.n_2 and dj.p_2/cj.p_2. They need the same treatment: Reflection, Intrinsics, and Lambda/Function2. ParameterResolver is called with a koinScope and args, and its signature probably needs to take Scope and ParametersHolder too, which still needs a look. A test should run the factory against a Koin scope that binds all six types and check that a MyResourcesViewModel2 comes out. A second test should leave one binding out and check that construction fails, so that no view model is built.